The news list screen no longer fits the shared screen contract that the other main screens are moving to. Its view-creation override lacks the saved-state parameter, so it does not match the framework method. It also does not take part in the appeal view contract the detail screens now implement. Helper callbacks outside the fragment need to read the selection flags and look up the screen's views, and today they cannot.

Right now `NewsListFragment` declares `onCreateView(inflater, container)` with `override`, but the framework method also takes a `savedInstanceState: Bundle?`, so the override does not line up. The sibling screens (`NewsDetailsFragment`, `PassFragment`) are getting the same three-parameter signature. I match them, and the layout inflated stays 2131492965. I also add `Y0.AppealView` to the list fragment's supertypes, as the news details and notification details screens do. Whatever that interface requires still needs checking against what `BaseMainFragment` already provides.

The selection state `allChosen` and `showCount` is private. The in-class lambdas such as `selectionListener` can reach it, but list callbacks living elsewhere cannot, so I make both public vars. Those callbacks also need views by id. I could copy the `viewCache` map that `PassPersonVisitFragment` keeps, but a cache has to be cleared in `onDestroyView` or it goes stale. A plain `view?.findViewById(id)` avoids that and naturally returns null before the view exists or after it is destroyed.

A test should check two cases: the lookup returns null with no view and finds a child once the view is created, and `onCreateView` still inflates the list layout.